The type-specific equals methods on Account, AccountUser, CustomTargetList, MailingList, MailingListDocuments and MailingListEntries do not treat two separate instances with the same field values as equal. They should compare the field data only, so callers can check whether two beans hold the same data. A test should cover this.

Each of these beans has an equals overload that takes its own type and compares the full toString() text. That text starts with a header made of the class name, "@" and the hex hashCode(), then " [" and the field values. Two distinct instances built with identical fields probably get different hash codes, so their headers differ and the comparison fails. The comments even say the string includes the hash code. I want to keep the string comparison, since it already decides which fields count (mailingList and account are left out in some beans). So I compare each toString() from the first " [" onward. The class name holds no space, so that first match is always the end of the header, even if a field value contains " [".

The overloads still take their own type, so collections never use them, and a null argument still throws NullPointerException. I need to update each method's comment to match. The test should build two separate instances of each bean with the same value and expect equal, and expect two Accounts with different names to be unequal.